GuardedRunnable extends an opaque future base class and calls it through cryptic short names, so nobody can easily tell what cancellation, success and failure mean here. It should be expressed against the Netty channel-future API the rest of the code is moving to. Its behaviour must stay the same.

Today GuardedRunnable extends c0_2 and takes a c_2 "observer". In run() it checks h() under the lock on this and returns early if that holds. Otherwise it runs the wrapped runnable, calls c() afterwards, and passes any Throwable to g(t). From how these are used, c0_2 is probably Netty's DefaultChannelFuture and c_2 is Channel. So h() reads as isCancelled, c() as setSuccess, and g(t) as setFailure. The neighbouring handler and predicate code is already being moved to org.jboss.netty types, so this class should use DefaultChannelFuture and Channel directly.

I keep the shape as it is: the synchronized cancel check, success only after a clean run, and failure for anything thrown. The one real choice is the constructor. DefaultChannelFuture needs a cancellable flag, and I pass true. The early-return path only makes sense if the future can be cancelled, so the flag has to be true. Call sites that build GuardedRunnable with the old c_2 type still need a look. A test should pin down three things: cancelling before run skips the runnable, a normal run marks the future successful, and an exception marks it failed with that cause.